When a user's order history starts out empty and they pull to refresh after placing an order, the order appears, but the "no orders" note stays visible along with it. Once the list has rows, the empty note should be hidden so the screen doesn't contradict itself.

In OrdersActivity, the branch that shows a non-empty list fills the adapter with the order list and profile. It makes rv_orders visible and sets the content background colour. It never touches the empty note, the TextView with id iv_background. That note is made visible when the list comes back empty, so after a later refresh that returns orders, both the rows and the note are on screen. The fix is to set iv_background to GONE in that same branch, next to the line that makes the RecyclerView visible. That way, each state owns both views' visibility. Hiding the note from the refresh trigger would miss other paths that load orders, so I'm not doing it there.

The test signs in with a fresh token and opens OrdersActivity. It waits for the empty note to appear, then creates an order. It then calls presenter.getOrderList() as a pull-down would, waits for exactly one row, and asserts the note's visibility is GONE. I still need to check whether the empty branch makes rv_orders GONE again, for the reverse transition.